The pet vaccination editor still builds its recommended-products cards with the older goods-list item mapper. Every other goods list has moved to the newer add-goods mapping, which acts through a goods delegate. The editor's cards therefore drift from the rest of the app, and they take the product delegate in a different shape from the screen's own. The editor's product cards should come from the same goods-mapping path as other listings. Their actions should go through the editor's own product delegate, so that basket and card state stay consistent between the cards and the screen that hosts them.

Today the editor's view model factory builds VaccinationProductsMapper around a GoodsListItemsMapper, which wraps a GoodsListItemMapper. The products mapper calls addDeliveryGroups with the product delegate handed in at call time, a list of GoodItem.State, and several visual options: a violet button tint, a fixed 105 image preset, and a no-op progress callback. The factory calls c.productDelegate() once, inline, in the view model's constructor arguments.

I want the cards to go through GoodsListAddGoodsMapper.addGoods, which other listings already use. That method takes a GoodsDelegate, not a raw ProductDelegate, so the products mapper gets a GoodsDelegate as a constructor dependency. In the factory I build a GoodsDelegateImpl from the product delegate, the product-delegate params mapper, the basket list facade and navigation. The key point is that it must wrap the same ProductDelegateImpl the view model receives. I can't tell from here whether c.productDelegate() returns a shared instance or a fresh one, so I call it once into a local and pass that local to both the GoodsDelegateImpl and the view model. That way the cards' basket actions and the screen can never end up on two separate delegates. The alternative is to keep passing the delegate per call and build the goods delegate inside the mapper. That would spread delegate wiring into a mapper that otherwise only shapes items, so I'd rather inject it.

The new mapper's constructor differs from the old one. It takes the feature flags via getFeatureFlags() and an analytics provider. Its inner GoodsListGoodItemsStateMapper takes the auth state interactor instead of the is-authorized use case, and the outer mapper takes a res manager in place of the resources provider. The factory's argument list changes to match. The rest of the tree stays as before: the deep discount interactor, delivery hint mapper, good item mapper, favourites checker and preferences.

For the call itself, I pass no listing customization, BASE as the usage, express data with everything off, the required address from getRequiredAddressForGoods(true), null analytics fields, and no-op filter callbacks. EmptyGoodsCallback stays as the click reporter, so the cards still ignore events. The collecting list becomes RecyclerItem, not GoodItem.State. That edge needs a look: the same-height pass after the call probably has to pick out GoodItem.State entries, or it may miss cards or trip on non-card items. The removed tint and image-size options also have no direct counterpart in the arguments I pass. I need to check whether the PET_VACCINATION_EDITOR type still gives the violet button and the compact image, or whether the look changes.

The Robolectric VaccinationEditorTest should still sign in, open the pets list from the cabinet recycler, and save a vaccination that stays with the pet. I'm making its findViewById lookups non-null with !!, so a missing view fails at the lookup itself. I'm also pulling in the backend auth stub it relies on. Ideally the test also shows product cards rendering in the editor without crashing.